The planned bonus programs screen shows the wrong numbers: the driver's minimum rating ends up in the commission slot, and the commission in a separately named percentage slot. Each planned program should show its own program name, minimum rating, minimum commission and minimum completed orders.

Right now `PlannedValtaVan.toUiModel()` builds a `ValtaVanItem`. It maps `programName` to `title`, `minRating` to `minCommission`, `minCommission` to `percentageCommission`, and `minCompletedOrders` to `minCompletedOrdersCount`. The field names of that generic item don't line up with the domain, and that mismatch is probably how rating and commission got crossed.

Renaming a single argument would fix the symptom but leave the confusing names in place. Instead I'll build the item type that `PlannedCommissionAdapter` already nests for planned programs. Its fields mirror the domain exactly: `programName`, `minRating`, `minCommission`, `minCompletedOrders`. That makes the mapping one-to-one, so the mix-up is hard to repeat. `id`, `from`, `to` and `acceptanceMethods` pass through as they do today.

Because the presenter's output type changes, `PlannedValtaVanView.appendPrograms` and `showProgramsPage` must accept lists of the new item. The view implementation and the adapter's binding still need a look so each field reaches the right text view.

A presenter test should use distinct `minRating` and `minCommission` values and check that each lands in its same-named field. This is the case where the old swap would show.